Every Robolectric activity test that needs the local back end repeats the same companion-object boilerplate: a lateinit LocalBackend plus a static setup that starts it and a static teardown that closes it. I want that lifecycle declared once and reused, so each test class stops copying it.

Right now each test class, this payment-verification one included, keeps a `lateinit var backend: LocalBackend`. It assigns it in a `@BeforeClass` `start()` via `LocalBackend.startForApp()` and closes it in an `@AfterClass` `stop()`. The pattern is copied across many test classes with small variations, such as `start`/`stop` against `startBackend`/`stopBackend`, expression bodies against blocks, and one-liners against multi-line forms. Some copies also carry a comment about starting before the app builds its network client. That ordering constraint should live in one place, not be restated each time.

I'll move the lifecycle into a JUnit class-level rule in the `backend` package. Each test declares it in its companion object with `@get:ClassRule @JvmStatic`, so JUnit sees a static getter. A rule over a shared base class fits better because these tests already use `@RunWith(RobolectricTestRunner)`, and Kotlin companion objects can't be inherited anyway. Keeping a `backend` getter property that delegates to the rule means every existing call like `backend.read(...)` and the `signIn`/`settle` helpers stay untouched. The rule must start the server before Robolectric builds the application, as the `@BeforeClass` approach probably did, and close it afterwards. The unused `BeforeClass`/`AfterClass` imports go. The existing tests passing unchanged is the real check.